Many UI tests sign in by typing the e-mail and password, tapping "Войти" and waiting, each with its own copy of the steps and its own wait. Each also clears the session in teardown in a different way. Sign-in and session cleanup should be shared so tests stay consistent and don't leak logged-in state into each other.

TitleTest signs in by typing "E-mail" and "Пароль", tapping "Войти" and waiting two seconds. Its tearDown blocks on SessionManager's logout through a runBlocking call with a lambda before calling Device.stop(). Other suites copy the same steps: some wait one second instead of two, some log out through await, and AuthTest and ProfileTest clear BackendCookieJar.cookies and userState by hand. AuthTest even has its own private logIn. These copies already disagree, so flaky timing and leftover sessions are likely.

I'll add a single Device.logIn(email, password) and make the device harness reset the session itself, probably inside Device.stop(). That way tearDown only calls Device.stop(), and the SessionManager import and InterruptedException go away. I still need to confirm that Device.stop() really clears cookies and userState. Keeping logout in each test would leave the copies in place. logIn must still work with empty or wrong credentials, because AuthTest uses those to check error messages. A test should show that after stop() a fresh start comes up signed out.